The farm data screen has no test confirming that a decimal minimum temperature survives the save and reaches the daily-entry upload. Entering a value like 24.5 should reach the server unchanged rather than be truncated or rejected. Temperature readings with fractions are routine, and silent loss would corrupt the records.

The FarmDataJobsTest class already drives the farm data screen end to end. It types into fields, triggers saves, and checks either the local observation tables or the captured uploads. None of the existing jobs seem to exercise a fractional temperature, so nothing guards against the value being parsed as an integer, rounded, or dropped somewhere between txtMintemprature and the saveSugBreederDailyEntry payload. I want a job that enters 24.5 for the minimum and a whole 32 for the maximum, fills mortality so the form can be saved, clicks btnSave, and confirms the dialog.

Checking the outgoing request is better than checking local storage, because the server payload is what matters downstream. Uploads happen asynchronously, so I count the saveSugBreederDailyEntry uploads beforehand and wait until that count grows. Then I assert that the newest one contains temp_min as the quoted string "24.5". That pins both the decimal part and the string encoding the payload probably uses. If the current code mangles the value, this test exposes it, and the fix goes in the save path.